The bulk-payment repository no longer builds against the rest of the payment code. Its dependencies have moved or changed shape: the payment-init result type, the sent-or-paid status helper, the bulk item's payable flag, the locale helper, the Tink response constructor and the bulk status call. Until the repository matches them, the bulk options screen cannot start a bulk or single Tink payment or poll its status. We also cannot cover the flow end to end: choose an account, then start the payment on a chosen pay date. The repository's behaviour should stay exactly as it is.

Today PaymentsBulkRepository takes a list of PaymentBulkItem and builds one of two requests. For the bulk case it keeps only the payable items' content keys and sends a PaymentBulkInitBody with provider "tink", the return URLs and the current locale. For the single case it calls single on the payable items and sends the pay date as a lowercase string. It then polls either pullBulkPaymentStatus or getPaymentStatus and checks the result against a set of statuses. A Swish PAID or SENT result is turned into a PaymentResult.Success that wraps a TinkPaymentResponse with two null fields. The logic is fine. Every failure is a reference to something that has changed elsewhere.

The fixes are therefore mechanical, and I want to keep them that way. PaymentInitResult now lives in app.payment.state, the same place the view model imports it from. isSentOrPaid is reached through CashierPaymentAttemptStatusKt. The view model already filters on isBulkPayable, so both the bulk filter and the single-item filter use that property. LocaleContextWrapper offers getCurrentLanguage rather than currentLocale, and I use it in both request bodies. pullBulkPaymentStatus now takes a third boolean. I am not redesigning how status polling works, so I pass false, and I should check what that flag means before I rely on that default. The TinkPaymentResponse constructor probably no longer accepts null in its first and third positions, so I pass empty strings. Nothing should be reading an ID from a Swish success, but I want to confirm that no caller treats an empty string differently from null.

I could reshape the repository around the new APIs, for example by sending the locale object or by changing the single/bulk split. That would mix behaviour changes into a build fix. So I keep the shape as it is: the same provider string, the same return URL, the same "0" and amount strings in the single body, and the same choice of which endpoint to poll.

A few edge cases stay as they are and are worth restating. Items that are not payable are still dropped from the bulk request without notice. In the single flow, single still throws NoSuchElementException when no item is payable and IllegalArgumentException when more than one is. The pay date is still a lowercase enum name for the single body and the enum itself for the bulk body. The other files that moved alongside this one, the view model and PaymentMethodsRepository, need the same kind of pass.

The new BulkPaymentTest drives PaymentBulkViewModel with this repository against a fake backend. It should check three things: only payable items' keys reach the bulk init call, a one-item selection takes the single endpoint with the amount string, and the view model emits a PaymentInitSuccess whose isSingle matches the flow. It should also confirm that status polling goes to the right endpoint for each case.